Bulk-saving manager notices to the local database can leave a partial set of rows behind. If one insert in the list fails, the earlier notices stay saved and the rest are skipped. A failed batch save should leave no rows from that batch, so the local table never holds half a list.

Right now batchSave in ManagerNoticeDaoImp runs one execSQL per notice against T_MANAGER_NOTICE, and nothing encloses them. A SQLException on any row jumps to the catch, which only logs, and then the finally closes the database. Each earlier insert has already committed on its own, so the table ends up holding a prefix of noticeList. The old comment says exactly this. The fix is to wrap the loop in a transaction. I call beginTransaction just before the try and setTransactionSuccessful after the loop finishes. endTransaction goes in the finally, before close, so a thrown SQLException rolls back every row already inserted in the batch. I keep the existing catch-and-log, so callers see the same behaviour except that nothing is kept on failure. A single transaction should also make large lists faster than one implicit commit per row.

Ordering matters here: endTransaction must run before db.close. beginTransaction sits outside the try, but db has already been checked for null there. The other methods in the DAO probably don't need changing, but they're worth a look. A test should batch-save a list where a middle entry makes its insert fail (for example a constraint violation) and check that the table has no rows from that list. It should also check that a clean list is stored in full.